The model classes in the bridge package, OcrInfo among them, take their JSON key names from a JsonFieldName annotation. The imports are inconsistent, pulling it from json, jsonmeta or serialization depending on the class. The field-to-key mapping should come from Gson's standard annotation everywhere, so that serialized names stay uniform and are recognized by Gson.

OcrInfo maps ak, sk, region, endpoint, token and expiredAt through @JsonFieldName imported from json. Sibling models such as QuestionnaireInfos import the same-named annotation from jsonmeta, and SignIn imports it from serialization. I am switching every one of them to com.google.gson.annotations.SerializedName, which Gson reads directly. That is the likely path for these objects, though I still need to confirm which serializer actually handles them. The key strings stay exactly as they are, so the JSON contract is unchanged. The expiredAt long and the comments about keeping sk out of logs stay too. In PresignConstrainedUrlInfo, the fastjson @JSONField annotations stay alongside the new one.

The work is mechanical: replace the import and each annotation in OcrInfo, StorageInfo, and the dataupload, bridge, consent and authentication models. I also need to check that Gson is a declared dependency and search for any leftover JsonFieldName usage or reflection code that reads it. A test should round-trip OcrInfo through Gson and assert that each key maps to its field, with expiredAt as a long.